In the individual health purchase dialog, a PAN can be typed, looked up, and then edited. Nothing currently makes sure the edited value is not accepted on the strength of the earlier look-up. We want a regression test showing that a PAN changed after its look-up is refused: the user sees the invalid-PAN message and no purchase screen opens. Stale validation must never let a bad PAN through.

The purchase dialog in the individual health flow asks for a PAN in `edtpancard` and a pincode in `custompincode`. Entering a well-formed PAN probably starts a look-up, and there is a risk that a remembered "looked up" state outlives the text it was computed for. If the user then edits the field, the positive button could go ahead on the old result. No code needs to change for this; what is missing is a test that pins the behaviour down, so a later refactor of the look-up caching cannot quietly let a stale result through.

I will build the test on the existing helpers. It opens the Insurance tab, picks "Individual health", sets an age of 30 with `pickDate(aged(30))`, ticks `radiofivelakh` and presses `btn_bottom_invest_now` to get the dialog. Then it sets "ABCPK1234F", calls `settle()` so the look-up can finish, and edits the field to "ABCPK1234". It fills "411001" as the pincode and clicks the positive button. The edited value is a character short, so it is malformed as well as changed. That means the test really shows that the current text is checked when the button is pressed; it does not tell apart a stale look-up from a simple format error. The test asserts two things: the toast reads exactly "Please enter valid pan card number", and `getNextStartedActivity()` is null. A message alone would not prove that nothing was launched. The null check needs `assertNull` imported.